The door-to-door delivery tracking list needs to work again. A buyer should be able to see their delivery orders, and a seller should be able to see the delivery requests buyers made on their ads. From that list the seller should also be able to refuse a single waiting request on an ad, or refuse every buyer's request on it. When the server reports a failure, its error message should reach the screen. Today none of these server calls can be made from the delivery data layer.

D2DAgent already wraps the other delivery calls, such as sendRequestAccepted. Each one maps the HTTP response into a state: HTTP_OK becomes a success state, and anything else becomes a failed state carrying errorResponseConverter.getErrorMessage(errorResponseConverter.convert(result)). The data source and ApiV2 now expose d2d/orders, d2d/requests and d2d/requestRefused, so the tracking presenter needs matching agent methods. I'll add getOrders and getRequests. They return SuccessfulD2DOrdersState or SuccessfulD2DRequestsState with result.body?.items, or FailedOrdersState or FailedRequestsState. The body may be null on a 200, so items may be null too. The presenter treats null or empty as its empty state.

Refusing one request and refusing all of them hit the same endpoint and differ only in the "all" field, 0 or 1. So I'll keep one private refuse(listId, all) that returns SuccessfulRefuseState or FailedRefuseState. Two public methods pin the flag, so callers never pass raw ints. This matches what the data source's comment says about where the value comes from. Only 200 counts as success; any other 2xx fails.

Tests should check three things. A 200 response yields the success states with the body's items, including null. A non-200 response yields the failed states with the converter's message. And each refuse method sends its expected flag, 0 for one request and 1 for all.